Opening the browse root currently breaks because several things it needs are never registered with dependency injection. Its unfinished-workout check needs a HistoryViewModel, the settings repositories need a session adapter, and the health data sync it starts has no way to be built. The sync's normal construction path depends on platform loaders and a config repository that nothing provides. The browse root should open, check for an unfinished workout, and sync the user's recent workouts to whichever health platforms are connected. It should read finished workouts as the signed-in user's summaries on the io dispatcher.

Today browseModule registers FavouritesViewModel and a second HomeViewModel, and the later HomeViewModel wins, but it registers nothing for HistoryViewModel, the named "sessionAdapter" SessionAdapter, SyncTimingUseCase or WorkoutSource. The browse root asks for all of these. PartyViewModel's startSync goes through FunctionReferenceAdapter kind 23, and that default branch casts its receiver to SyncLauncherImpl. So whatever Koin hands out as SyncTimingUseCase has to actually be a SyncLauncherImpl. Otherwise the call throws ClassCastException.

I could make Koin resolve WorkoutSyncer and WorkoutSyncer2 through their own definitions. Those bodies, though, look up "dispatchingFunction" and "dispatcherFunction", which are bound nowhere. The latest-workouts reader, MappingFunction 7 via ValuePair, needs a ConfigRepository that is also unbound. Binding those qualifiers would pull in more guesswork than the sync needs. Instead I build the chain by hand inside the SyncTimingUseCase single. The connected platforms are SyncSettings.filterAvailable, wrapped as a suspend lambda and shared by WorkoutSyncer2 and WorkoutSyncer. WorkoutSyncer2 goes inside MediaSource kind 3. The latest workouts are fetchHistoricalWorkouts for the current user's id as Int, with a limit of 5. WorkoutApi kind 7 wraps WorkoutSummarySource. The whole thing is SyncLauncherImpl(MappingFunction(9, syncer)). WorkoutSource becomes a small object: its dispatchers use DataSourceConfig's io, and getCurrentWorkout calls fetchWorkoutSummary for the signed-in user. SessionAdapter has no members, so a plain instance is enough.

Other pieces have to change too. SyncLauncherImpl must also implement SyncTimingUseCase so it can be bound under that type. The suspend entry points in FunctionReferenceAdapter.invoke and MappingFunction.dispatchSuspend take the unclearly named hm2 type. They should take kotlin.coroutines.Continuation, so the lambdas and suspend calls I pass line up. The casts from typed Result lists to List<*> are unchecked and need suppressing. If the current user's id doesn't fit an Int, toInt truncates it, and that probably deserves a look.

A test should start browseModule and resolve HistoryViewModel, the named SessionAdapter, WorkoutSource and SyncTimingUseCase. It should assert the last one is a SyncLauncherImpl, so the kind 23 cast holds. With fakes, it should check that the sync asks for 5 historical workouts of the current user. It should check that connected platforms come from filterAvailable, and that getCurrentWorkout passes the current user's id.